In the sound picker adapter, the list that holds the sound names copied from the sounds array is called interfaceList. That name says nothing about what the list holds, and it misleads anyone reading the bind logic, the install callback or the item count. Also, onCreateViewHolder calls its second parameter pos, but that argument is the view type, not a position. I want both names to say what the values really are, so the adapter is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The adapter has a fixed array, sounds, with "default", "piano", "dog" and so on. In the constructor it copies those names once into a list field. Every other part of the class reads that list, not the array. onBindViewHolder uses it to pick the icon on API 26 and up, to build the "sound_" key for keyDataHolder, and to map each name to a raw resource id through a long ternary chain. The click path passes the name to onSoundInstall.onSoundInstall, and getItemCount returns the list's size. So this list is the adapter's real data source, yet it is called interfaceList. Nothing about it relates to an interface. A reader could easily think it holds listener objects or UI parts.

The second naming problem is in onCreateViewHolder. RecyclerView passes the view type there, but the parameter is called pos. That suggests a position is available during view creation. It is not, and someone might try to index into the name list with it. The method never reads the value, so renaming it to viewType only fixes the signature's meaning and changes nothing at runtime.

I'm choosing a plain rename to soundNames over larger cleanups the code invites. One option is to drop the list and index sounds directly. But the constructor comment says the copy is deliberate, so later changes to sounds don't reach the rows, and I don't want to change that. Another option is to replace the repeated if/else icon chain and the ternary rawId chain with a lookup map. That would be a real improvement, but it changes structure and carries risk. For example, below API 26 the icon isn't set at all, and row 0 and unknown names fall through to a rawId of 0, which is compared against KeyboardInit.getInstance().getSound(). Keeping this task to names keeps the behaviour obviously the same and makes the change easy to review.

For edge cases, every read of the list has to move to the new name, or the class won't compile. That covers the constructor's addAll, each branch of the icon chain, both keyDataHolder calls, every comparison in the rawId expression, the onSoundInstall call and getItemCount. A missed reference would be caught at compile time, not at runtime, so the risk is low. The string literals stay unchanged: the "sound_" prefix and the name comparisons. Stored installation flags therefore keep the same keys, and existing user preferences still line up. The chosenPosition logic and the rows 1 to 3 auto-install rule are untouched.

Outside this class, the field has package-private access, so other code in the same package could in principle read interfaceList. I still need to search the project for outside uses of that field before renaming. The task names only this adapter, so I expect none, but I'll confirm. The parameter rename can't affect callers, since Java callers don't bind to parameter names.

Tests for this should confirm that nothing changed. getItemCount should still equal the number of entries in sounds. Each position should still give the same "sound_" key and the same raw resource id as before, with position 0 giving 0. The name passed to onSoundInstall should still be the name at the clicked position. A quick adapter test over all positions would pin this down.